When more rows load in this department staff list, the whole grown list is published again, and the list seems to be replaced rather than extended. New pages should only add their rows below the ones already shown, so scrolling through a long list stays smooth and predictable.

Today loadMore appends each page to listBeans and then calls pageViewModel.setIndex(listBeans) with the whole list. The observer on that view model probably calls quickAdapter.setNewInstance, as the matching fragment's observer does. So every extra page swaps in the adapter's full data set instead of adding to it. I'll have loadMore call quickAdapter.addData(list) with just the new page, and leave the view model for the first page from initData. Its comment then needs to say the page is added to the rows shown, not to listBeans. I also need to check the observer's comment and whether listBeans is the same instance the adapter holds after setNewInstance. If it is, appending to both could add the rows twice.

The success branch still calls sr_transfer.finishLoadMore(), and the "2" branch is unchanged. A test should load page one, then page two, and check that the rows are page one followed by page two, with no duplicates. It should also check the count is the sum of both pages and that the first rows are not replaced. A refresh after that should still show only page one.